ObjectCache's read and write methods have one-letter names (a, b, d, f), so every caller that loads or saves a cached entity reads cryptically. Callers should read and write cached entities through plainly named get and put calls, so the ad, address and user-info code is easier to follow and maintain.

Right now WakeupAdvertActivity loads its AppInitEntity with ObjectCache.getInstance().a(context, class, key). After it raises wakeupAdEntity.has_show_times it writes the entity back with b(context, entity, key). The key is the WakeupAdEntity class name. Other callers use d(context, class) and f(context, entity), which are the keyless forms for user info and addresses. Nothing in these names tells a reader which call reads and which writes, so I want to rename them on ObjectCache to get and put, each with a keyed and a keyless overload. I'm keeping overloads rather than separate names like getByKey because the argument lists already differ and that is enough to tell them apart.

This should be a pure rename, so behaviour must not change. The keys and the cached classes stay as they are, and null handling stays as it is. Every caller has to move together: the wakeup, start and pop ads, the presenters, the address and identity screens, and the tests. Any callers I don't find still need a look, or the build breaks. The existing tests should keep asserting that has_show_times reaches 1 after an ad is shown, now going through get.